When editing a Twitter, Tumblr, Instagram or Pinterest handle in the profile bio detail screen, deleting the leading "@" wipes the whole handle and leaves only "@". The "@" should come back in front while the typed name stays.

Today the watcher handles these platforms (among the cases are TUMBLR, INSTAGRAM and PINTEREST, and probably TWITTER just above). When the text does not start with "@", it calls setText("@") and puts the cursor at the end. So a user who deletes the leading "@" from "@adab" loses "adab" entirely. The fix is to prepend instead: setText("@" + s.toString()). The loop still stops, because setText fires the watcher again and the new text starts with "@". The cursor still moves to the end.

An empty string becomes "@", the same as before. Text pasted without an "@" now keeps its content too. I'll update the comments to describe the prepend.

A test should open the detail screen with a Twitter entry "adab" and check that the field shows "@adab". It should then switch to editing, delete the first character, and assert that the text is "@adab" again.